When a request fails with an HTTP error whose body is not the server's usual JSON, such as a gateway's HTML "502 Bad Gateway" page or an empty body, the app does not reliably tell the user what happened. In both cases the user should see the ordinary "网络错误" toast, so that a misbehaving proxy or empty reply does not leave them without a clear message.

Errors from Retrofit reach MyObserver.onError as an HttpException. I expect the handler reads the error body and tries to get a message out of it as JSON. That works when our backend answers, but a gateway in front of it returns an HTML page, and some failures come with a JSON content type but no content at all. Either way the parse probably throws or yields nothing useful, so the toast is wrong or missing. Trusting the content type is not enough, because the empty body still claims to be application/json. The handler has to cope with a body that is not parseable JSON or that lacks a message, whatever its declared type, and then fall back to "网络错误". Well-formed JSON error bodies should keep their current handling. I still need to check how MyObserver reads the body now.

The test builds SettingActivity so there is a context for the toast. It then feeds a MyObserver two HttpExceptions built from Response.error(502, …), one with an HTML body and one with an empty JSON body. After idling the main looper it checks that the latest toast is exactly "网络错误", resetting ShadowToast between the two cases.